Callers of the reported-list, plot-detail and shop-list requests cannot tell a failed request from one that returned nothing. When the server replies with a SOAP fault, or the plot request gets no reply at all, no failure callback runs: the list requests silently return an empty model, and the plot request passes an empty model to the success callback. Callers then show empty screens instead of an error. Every such failure should reach onFailureBack. Also, getInstance should hand out one shared instance per process, as its name suggests, instead of caching one per object it is called on.

Right now getInstance is an instance method that reads and writes an instance field named manager. Each HttpReportedService it is called on keeps its own cached object, and a caller needs an instance before it can get "the" instance. The existing comment already admits this. Making both the field and the method static gives one lazily created object per process. That is all the name promises, and every request method is static anyway, so nothing else depends on the instance. The lazy null check is not guarded against concurrent first calls. Since the object carries no state, a duplicate created in a race is harmless.

The larger problem is failure reporting. In getReportedList and in the shop-list request that returns ShoplistMode, a SoapFault thrown while reading the envelope is caught, its stack trace is printed, and the freshly built empty model is returned. Neither callback runs. I keep the existing flow as it is: the dialog is stopped before the reply is read and the empty model is still returned. Inside each catch I add a null-checked callback.onFailureBack(). The dialog-closing order means the dialog still closes before the callback fires. I also update the method comments so they describe the fault path correctly. I'm not touching the no-reply branches of these two methods in this pass. What they do for callbacks still needs a look.

The plot-detail request works differently. A worker thread runs the call and posts message 273 with the model in a Bundle. The handler sends a non-null model to onSuccessBack and calls onFailureBack only when the model is null. The worker, though, always sends a model: the empty one when there was no reply (after the "网络连接失败" toast) and again after a SOAP fault. So the failure branch in the handler can never run. The smallest fix is to set reportedPlotMode to null in both failure paths before the message is built, so the handler's existing null check does the routing. I could add a separate message code instead, but the handler already has a failure path that uses null. I'll also rewrite the handler comment to match.

For tests, I'd force a SoapFault in each of the three requests. onFailureBack should be invoked exactly once and onSuccessBack never. The two synchronous methods should still return a non-null empty model, and the loading dialog should be closed. For the plot request, a missing reply and a fault should both put null in the bundle and end in onFailureBack, while a good reply still reaches onSuccessBack with the parsed model. Calling getInstance twice should return the same object.